The date conversion in PipeInfo counts whole 4000-, 400- and 100-year periods from 01jan0001 with a local variable named yYRS_periods. The name is awkward and reads like a typo, which makes this date arithmetic harder to follow. Give it a plain, readable name while keeping the computed SAS dates exactly as they are.

The block starts try_sas_date at SASDATE_01JAN0001 and peels off the remaining years in three stages. First it takes how many 4000-year spans fit in years_to_account, then 400-year spans, then 100-year spans. Each stage adds that count times DAYS_4000YRS, DAYS_400YRS or DAYS_100YRS and subtracts the years it used. Whatever is left is multiplied by 365. One int, yYRS_periods, holds the count for all three stages. Its mixed-case "yYRS" prefix is unclear and adds nothing, so I am renaming it to periods.

This is a pure rename. The divisions, the multiplications by the day constants and the subtractions stay identical, and the variable is still reused across the stages. I considered giving each stage its own variable, but reusing one name matches how the code already reads. The variable is local to this block, so nothing else needs editing. Existing date-conversion tests should pass unchanged. A year near 4000 and one just past a 400-year boundary would confirm the output stays the same.